The composable slot lambda that hosts the app's session UI does not compile against the real Compose runtime. It casts to unclear composer types and calls unnamed methods for the skip check. Because of this the app can't be built or launched: there is no activity that shows AppThemeContent wrapping ObserveSessions. I want this class to work with the standard Compose Composer API, so the session screens can be hosted from a normal activity.

ComposableSlotLambda is a Function2 with two kinds. Kind 0 runs ObserveSessions(viewModel, composer, 0). Kind 1 wraps a nested kind-0 instance in AppThemeContent. Both branches first check the changed flags: if (flags & 3) == 2 and the composer says it may skip, they skip to the group end. Right now that check casts to T.m_2 and T.q_2 and calls D() and R(). Those types don't line up with androidx.compose.runtime, so anything built against the real runtime, such as a setContent call, can't use this class.

My plan is to keep the structure and swap in Composer from androidx.compose.runtime. D() becomes getSkipping() and R() becomes skipToGroupEnd(). The intermediate composerImpl variables can stay; they just hold a plain Composer now, so no second cast is needed. The wrapper from b0.f_2.b probably doesn't return a Function2 type on its own, so I'll add an explicit (Function2) cast where it is passed to AppThemeContent. I'd prefer to replace that helper with the runtime's composableLambda, but that goes beyond this fix and needs a look first. Only kind 0 is nested, so the wrapping still stops after one level.

Other code has to follow. ResetStateAction should import androidx.compose.runtime.MutableState and drop the stray AuthStatus.stable reads. A new MainActivity creates one BackendClient, handles incoming intents, and calls setContent with kind 1. A test should check that kind 1 renders ObserveSessions inside the theme, and that skippable recompositions call skipToGroupEnd without invoking content.